The milepost adapter still relies on the old `ext` helpers (`isNotEmpty` and the `onClick` extension) and on reaching the date label formatter through `DateLabelFormatter.instance`. These have been replaced across the codebase. The adapter should build against the current APIs, and day labels and the debounced flag clicks should keep working as they do now.

Right now this adapter imports `isNotEmpty` and `onClick` from `ext` and formats the day label with `DateLabelFormatter.instance.formatDayLabel`. Other views are moving to `widget.ext.isNotEmpty` and `setOnClickListenerDebounced`, and the sibling milepost adapter and the edit bottom sheet now call `DateLabelFormatter.formatDayLabel` directly. That suggests the formatter is now reached as an object rather than through `instance`. I'm not keeping a local alias or shim, because every caller is being moved to the new names and a shim would only hide the leftovers. I still need to confirm that `setOnClickListenerDebounced` has the same view-passing lambda shape and roughly the same debounce as `onClick`.

The behaviour has to stay the same. The label is still hidden when `timePoint` is 0 or `beginTime` is 0, and its text is still set even while hidden. `beginTime` is still multiplied by 1000 before formatting. The flag listener is attached once per holder and has to read the position at click time. A test should check the label text for a known `beginTime` and `timePoint`, check that visibility follows those two zero conditions, and check that a rapid double tap on the flag calls `onStateChanged` only once.